When a batch of outsourcing completion bills is un-backflushed together and one of them is a reverse-direction (red) bill, the red bill's switch to the outsourcing return bill as the target leaks onto every later bill in the batch. The ordinary bills that follow then have their generated targets looked up, unaudited and deleted as if they were return bills, so their real generated bills are left in place. Each bill in a mixed batch should have its own correct target reversed: the return bill for the red one, the regular target for the others.

Right now the unbackflush branch of the validator loops over the data entities. For an im_mdc_omcmplinbill whose invscheme has business direction "1", it writes "im_mdc_omreturnbill" into the shared option under "targetname". Every bill that passes checkBill then has its primary key put into one srcbillidSet and its billentry ids put into one entryIdList. After the loop there is a single query against whatever "targetname" holds at that point, followed by one unaudit and one delete against the same name. The comment above the switch says this in so many words: the value stays in effect for later bills in the loop.

That is the cause. The option is global for the operation. After one red bill sets it, the loop never resets it, and the query after the loop reads it only once. So in a mixed batch every source id, blue or red, is searched for in the return bill entity. Blue bills whose targets live elsewhere find nothing to reverse. The order of bills in the batch does not matter here, because the read happens after the loop finishes.

I want to decide the target for each bill and never write it back into the option. A local targetName starts as null and is set to the return bill name only for the red omcmplinbill case. When a bill passes checkBill and still has no target, it falls back to the option's "targetname", which is probably the default the operation was configured with. Instead of one set and one list, I keep srcbillidMap and entryIdMap keyed by target name. The post-loop block then runs once per map entry and uses that key for the QueryServiceHelper.query call, the "unaudit" call and the "delete" call. An obvious alternative is to save the option value and restore it after each bill. That still leaves one query for two entities, so grouping by target is the fix that actually works. Keeping the query/unaudit/delete body the same and only parameterising it on targetName keeps the change small.

Edge cases: a batch with no red bills ends up with a single map entry under the option's target, so it takes one pass the same way it does now. A batch where every bill fails checkBill leaves the map empty, and the loop body never runs, which matches the old isEmpty guard. The red bill that checkBill rejects never touches the maps. Error messages keep being keyed by source bill as they are now, so if several targets fail they still land on the right source. Anything else in that block that reads the option's targetname, or the shared entry id list, should be switched to the per-target values. I need to check the rest of the block for that.

The same leak exists on the forward side. AutoBackFlushOp sets "botpID" and "targetname" in the option when it meets a red bill, and getBFParam later reads them for every bill. That has to become a per-bill record: remember the red bill ids, and in getBFParam pick the return target and rule for those ids only. Otherwise a mixed batch would generate the wrong bills in the first place, and this validator fix would have nothing correct to reverse.

A test should run a mixed outsourcing batch with one blue and one red completion bill. It should check that exactly one outsourcing issue bill is produced, sourced from the blue entry, and exactly one return bill, sourced from the red entry with its own quantity. Ideally the same scenario then reverses the batch and checks that both generated bills are gone.